In the photo-based product screen, selecting a product image calculates the price variation for the product that was selected before, not the one tapped. Also, adding an existing product to the order does not carry over its unit of measure. Both the displayed offer variation and the order item should reflect the selected product.

In the image-selection handler, `posicaoImagem` is updated and the photo details are shown. Then `calculaVariacaoOfertaPreco()` runs, and only after that is `produtoPocket` reassigned to the newly selected entry. The variation calculation probably reads `produtoPocket`, so it works on the previous product, or on null the first time, where the surrounding catch silently swallows the failure. The fix is to assign `produtoPocket` first and then calculate. Moving the assignment is enough; no extra parameter is needed.

When the product already exists and is added to `CRUDPedidos.produtoPedidos`, `VariavelProduto.uniMedida` is never set from `produtoPocket.getUndMedida()`. Any code that later reads that global unit still sees stale or empty data. I set it just before building the `ProdutoPedido`. Test setup should reset `uniMedida` to an empty string so leftover state doesn't leak between runs. A test should check that the variation matches the tapped product and that the unit equals that product's unit after adding it.